The adapters' click handlers can only be registered through Java-style setter methods such as setOnNextSectionClick, and the view model's rows through a getter. That reads awkwardly from Kotlin. The adapters and view model should expose these as idiomatic Kotlin properties, and the fragments that wire them up should be updated to match.

Right now this fragment hooks up its adapter by calling setOnPreviousSectionClick, setOnNextSectionClick, setOnTableOfContentsClick and setOnSearchedSectionClick, each with a trailing lambda. TableOfContentsFragment does the same for section, subsection and searched-section clicks, and it reads rows through getAdapterRows(). Those setters and the getter probably just store or return a backing field, so the method wrappers add nothing. I'm turning the callbacks into public nullable function-typed properties on the adapters, and the rows into an adapterRows property on the view model. Callers then assign the lambdas directly, and the lambda bodies stay the same.

The adapters' own declarations and their internal invocations still need a look, since they live in other files. They will probably need safe calls like onNextSectionClick?.invoke(...) where a handler may be unset. A test should check that an assigned callback fires with the right title and section and subsection ids, and that an unassigned one is simply skipped without crashing.